Remote images embedded in HTML text stay stuck at the 16:9 placeholder size after they load, so square or tall pictures are squashed and the text around them is not laid out again. Images whose source starts with "https://" are wrongly treated as relative paths and get the base address put in front of them. Each download also leaves its input stream and HTTP connection open. Loaded images should take their own proportions, absolute https sources should be fetched as given, and downloads should release their resources.

Right now getDrawable gives the URLDrawable wrapper 16:9 bounds of screen width by screenWidth*9/16, but it leaves the inner placeholder drawable without bounds, so the placeholder probably draws at the wrong size or not at all. When the task finishes, onPostExecute swaps urlDrawable.drawable for the result and only calls invalidate(). The wrapper keeps its 16:9 bounds, and because a TextView measures its spans only when the text is set, the line height never changes. My fix copies the result's bounds onto the wrapper. Those bounds are probably the screen-width scaled ones the loader sets, so they keep the image's aspect ratio. Then I set the TextView's text to its own current text so the layout is rebuilt. That is cheaper than a custom span that can resize itself.

The relative-URL check looks only for "http://", so any https source gets the local base prepended. It needs to accept both schemes. In the download path, the stream from getEntity().getContent() goes straight into createFromStream while `is` stays null, so closeQuietly closes nothing. I assign the stream to `is` first, and I shut down the client's connection manager in the same finally block. I still need to check that httpClient is a per-call client and not a shared one, because shutting down a shared client would break other requests.

A test should serve a square image to a parser built on a real TextView. It should check that the returned drawable's bounds start as 16:9 and end up with equal width and height once loading is done.